The binding classes in app.databinding, TabPagerBinding3 among them, currently expose only abstract setters. They give no standard way to create a binding from a layout or to attach one to an existing view. Callers have to work around this. The classes should offer the usual static entry points: inflating with or without a parent and attach flag, binding an already-inflated view, and optionally taking a data binding component. Each binding needs this so it can be used the same way as any other data binding class.

Right now TabPagerBinding3 is an abstract ViewDataBinding with setViewModel(ViewClickListener) and setTitle(String) and nothing static. A fragment or adapter that wants this binding cannot get one through the class itself. The other binding classes in the package (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are missing the same factory methods, so I'm adding the same set to each of them.

I'll follow the standard data binding shape rather than invent anything. There are four inflate overloads. The ones without a component delegate to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal with the layout id, and the no-parent variant passes null and false. There are two bind overloads, and the component-taking one casts the result of the protected bind(component, view, layoutId) helper. This file also needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

For this class the layout is com.weldevel.android.R.layout.fragment_gift_card_credit_transaction. I should check that the pairing is right, because the name doesn't obviously match a tab pager. Probably there is a concrete implementation that gets registered for that layout id. If the wrong layout is used, inflateInternal returns a binding of another type and the cast fails at runtime. A test should inflate through each overload, with and without a root and with attachToRoot both ways, and assert that the result is a TabPagerBinding3. It should also check that bind on a view inflated from that layout returns the same type.